When the content view is re-added and the new content view is null, the no-data view from the earlier content view stays set, while the content view is now null. Showing the empty state then crashes. Re-adding content should leave no stale empty view behind, so the empty state works safely.

Today addView sets mContentView from onCreateContentView and only assigns container and the no-data view inside the non-null branch. If addView runs a second time and onCreateContentView returns null, mNoDataView still points at the view built for the old content. The empty-state method then finds a non-null mNoDataView, sets its text and calls mContentView.setVisibility, which throws because mContentView is null. The comment there already admits this "unless a later addView returned null" case.

The fix is to clear mNoDataView in addView, right after calling onCreateContentView. Then the two fields always belong to the same content view, and the invariant "mNoDataView non-null implies mContentView non-null" holds. I prefer this to adding a null check on mContentView in the empty-state method: that check would leave a stale view hooked up and would hide the mismatch instead of fixing it. I still need to confirm that the empty-state method returns early when mNoDataView is null. Both comments get updated. A test should call addView once with a real content view, then again with null, trigger the empty state, and expect no crash.